The 复检建议 list under Mine shows every one of the user's reports, even reports that carry no recheck advice. Tapping one of those leads to an empty advice page. The list should show only the reports that actually have recheck advice.

Today, once the presenter knows the user has advice, it fetches the report list and hands all of it to the view. It shows the empty state only when that list is null or empty. Nothing checks whether each report has advice. The report details carry `checkHaveRecheck`, which the report page already uses, so I want to fetch each report's details and keep a report only when that flag is true. I don't want to guess from list fields. I'll run the detail requests one after another and recurse on an index, then show the list or the empty state at the end. Concurrent calls would need their own bookkeeping. A report with null `Data` is dropped. The request needs the same RSA-signed time span that the report page sends, which means new imports.

In the test, I'll add a second report, AC3001, which has no advice. The test then asserts that the list still shows the AC1001 report, 杭州健康体检中心 2024年度体检报告, and does not contain 老年体检报告. The existing detail flow should keep passing.